Preference access is spread across several helper APIs: `PrefStore` get/set, `putPref`/`getPref` extensions, index-operator `get`/`set`, and `CacheStore.put`/`get` with `PreferenceKey`. The app should read and write preferences through a single API, so call sites are uniform and one set of helpers can eventually be dropped.

Today `ValueChangeListener` takes a `PreferenceKey` and, on each picker change, writes `values[newVal]` through `CacheStore.put` from the `prefs.store.core` package. The `newVal` index has to fall inside `values`, or the lookup throws. The stored value is the entry itself, not the index. `ValuePicker.initTimePicker2` builds this listener from the same key type and reads the current value back with `CacheStore.get`. I'm moving both files together to `prefs.delegate.CacheStore`, with `Preference2` as the key type, `write` instead of `put`, and `read` instead of `get`. Switching only one of them would leave a key type mismatch between them.

The other call sites move to `CacheStore.read`/`write` too: `BreathController`, `StateBreathPrepare`, `FrequencyPreference`, and `DailyNoteActivity`. This is a pure rename, so behaviour must stay identical. A test should check that index 2 over [5, 10, 15] still stores 15, and that the value reads back through `read`.